The adapter-building helper in NavigationWidget uses opaque names like localArrayList, localHashMap and localSimpleAdapter, and it stores the adapter in a temporary only to return it. This makes the widget code harder to read and maintain. It should read clearly, with behaviour unchanged.

Today buildAdapter walks dataSet and, for each row, puts an image resource id under "itemImage" and the string from context.getString under "itemText" into a HashMap, which it adds to a list. It then wraps that list in a SimpleAdapter bound to widget_navigation_item, holds it in localSimpleAdapter, and returns it. Nothing is broken. The names just describe storage ("local…") rather than meaning, and the temporary adds nothing.

I'm renaming the list to items and each map to item, and returning the new SimpleAdapter directly. I'm keeping the raw ArrayList and HashMap types and the loop shape so the change stays a pure rename with no risk of changing generic behaviour. The keys, the layout, the from/to arrays and the view ids stay exactly as they are. The click listeners get the same kind of parameter renaming. A test only needs to confirm that the adapter still yields one row per dataSet entry, with the same image and text.